AbilityManager no longer builds against the current Debug and collection utilities. Its calls to the dictionary's key listing, the verbose debug log and the list "add everything" method use names those classes probably no longer offer. The new player and map-building code also seems to register bullet spawners and ask about abilities under names AbilityManager does not answer to. I want the manager to compile again and to accept those callers. Ability counting, pool building and the log output must behave exactly as they do now, and existing callers must keep working.

Right now AbilityManager gets its keys with abilitiesByKey.keyIterator(), which despite its name returns an Object[]. countActive walks that array and counts the AbilityInfo entries that are unlocked. The listing at the end of loading uses the same call. Loading logs through Debug.v, and the per-level pool merge fills newList with addAll, from the earlier abilities (only when the random roll against prev allows it) and then from curr. My guess is that the collection and Debug classes have been moved to keys(), addAllFrom and print, so these calls have to follow. I still need to check that keys() returns the same Object[] of String keys. I also need to check that addAllFrom appends in order and keeps duplicates. The uniqueList2 pass that comes next does the de-duplicating, so the merge itself should not.

The other need is about names. The new code probably calls addSpawner, hasAbility and isAbilityActive. I could rename registerSpawner and isActive and then fix every caller, but other callers of the current names likely exist and I'd be touching code I'm not otherwise changing. Thin one-line methods that delegate are cheaper. They also guarantee the same result: addSpawner goes through registerSpawner, so the spawners list is still created lazily when null. Both query names return isActive(key), which checks whether activeAbilities holds abilitiesByKey.get(key).

For an unknown key, get probably returns null and contains(null) decides the answer. That stays identical through the aliases, so I won't add special handling. The debug lines keep their exact text, including the "Done Reading Ability json...found N abilities" message and the empty line. The probability roll, PlatformService.randomIntBetween(0, 101) <= prev, stays as it is.

A test should check three things. First, countActive matches the number of unlocked abilities. Second, the level pools built from a fixed config are unchanged, with the random roll stubbed at both ends. Third, addSpawner behaves like registerSpawner on a fresh manager, and hasAbility and isAbilityActive agree with isActive for active, inactive and unknown keys.